When someone misses a private call, the app shows a "Missed call" notification that names the caller. Tapping it does nothing useful. Tapping it should call the caller back, the way users expect from a phone. The test for the incoming private call should also cover tapping the notification and check that the call-back reaches the caller.

Right now missedCallNotify builds the notification with a title, the caller's username as text, and auto-cancel, but it sets no content intent, so a tap only dismisses it. The app already has a start-call intent path. It is an intent to the ui main class with the START_CALL extra, a type, a contacts list of MessageReceiver and a requestCode. I can build that intent from the originator's userId and username and wrap it in an immutable PendingIntent for the activity. I want that path rather than a new call API, because it goes through the same handling as any other call request. If the ui class cannot be resolved, or the originator is null, I still post the notification, just without the tap action.

To test this, the Robolectric host needs two things. It needs a way to tap a notification by its title or text, and it needs started activities for the singleTask PttActivity to arrive as new intents while pumping. The launcher script can then expose this as "notification". The test should first wait for bob's call to end, so the later check is not satisfied by the original call. Then it taps "Missed call" and asserts that bob has a new call that he did not originate.